Data-layer classes take a bare CoroutineDispatcher from Hilt, so the graph cannot tell the IO dispatcher from the default one. ChatbotRepositoryImpl even needs both. Each class should get the dispatcher it is meant to run on, with no ambiguity in injection.

Right now GeneralRemoteDataSourceImpl and the other remote data sources (Home, Profile, Asset, Bank, Prize, Recommendation, Pma, Activation) take an unqualified CoroutineDispatcher named ioDispatcher and run their API calls inside withContext(ioDispatcher). Only the parameter name says it should be IO. Hilt ignores names and resolves by type, so a single unqualified CoroutineDispatcher binding would be handed to everyone. ChatbotRepositoryImpl asks for two dispatchers of the same type, ioDispatcher and defaultDispatcher, and that cannot be resolved by type alone.

I'll mark each constructor parameter with a qualifier annotation kept in the data.dataSource.di package: IoDispatcher for the IO ones and DefaultDispatcher for the chatbot's default one. That is cheaper than adding a wrapper type and fits the existing @ApplicationContext style. The module that provides the dispatchers also has to be checked so that it binds each dispatcher under its matching qualifier. Otherwise the graph breaks at compile time.

A test should pin down that each data source does its calls on the injected IO dispatcher. Passing a test dispatcher through the constructor can do that.